The accessor on NetworkApi that returns the shared offline downloader has a misspelled, unclear name, getIntantsOffline, which makes callers harder to read and search. It should carry a clear, correctly spelled name, and every screen that starts, stops or watches offline downloads should keep working exactly as before.

NetworkApi exposes a synchronized getIntantsOffline(Context) that lazily creates the single Offline downloader and builds it from the application context. It is a single shared instance, so a listener registered by one screen sees the progress of a run that another screen started. Only the method's name is wrong. I'm renaming it to getOfflineInstance and keeping the signature, the synchronization and the body as they are. I'm not adding a deprecated alias, because the callers are probably all inside the app and can be updated together.

In this activity that covers three call sites: the one that registers the listener through setListionOffline, the dialog's positive button that calls stop(), and onStartDownloadOffline, which calls start(listZoneOffline). IndexViewQuick has two more. I'll grep the whole project for getIntantsOffline afterwards, since any caller I miss breaks the build. No test has to pin down new behaviour. A successful compile, plus a check that download progress still shows up in both screens, is enough.